The fragment no longer builds against its regenerated layout binding: the layout's variables and the text container's id have changed. The loading state, the countdown value and the trick text list should still reach the right places on screen.

Right now the fragment passes its `loading` object through `binding.setData` and the view model's `timeLeft` LiveData through `setTimeLeft`. It also builds the `TrickTextList` helper on `binding.textContainer`. The layout has been reworked, so the generated binding no longer matches those names. In the new layout the loading state has its own variable, the `data` variable now carries `timeLeft`, and the list container has become `secondList`. I'm following the layout's new names rather than keeping the old ones. `FragmentEventHandler` is already moving to the renamed setters (`setTitle`, `setLabel`, `setCount` and others) and to `listHelper.setItems`, so this fragment has to match the same binding.

The order of work stays as it is. The binding gets its lifecycle owner before the LiveData is handed over, so `data` still updates itself. Kind 3 of `FragmentEventHandler` keeps observing `timeLeft` alongside the binding.

The swap of `data` is easy to get backwards, and nothing at compile time would catch it if the types happened to line up. A test should check three things:
- the loading indicator follows `loading`;
- the countdown text follows `timeLeft`;
- the trick texts are filled into the second list container, not somewhere else.